On the contacts tab, the "add group" control sometimes stays hidden after moving around the screen. This happens when returning to the top level, when landing on the groups page, and after the company group list is rebuilt. Users then cannot create a group until they leave and re-enter the tab. Separately, the follow-me action switches to the first tab and starts SOS mode even when the server rejects the request. It should only do that on success.

Some code paths hide the addGroup view, probably when drilling into a group's contacts on flipper child 2. The paths that bring the user back never show it again. These are the loop that calls showPrevious until the flipper reaches child 0, the refresh that sets ivBack's visibility from getDisplayedChild, and the runnable that hides ivBack and clears LLCompanyGroup. I want to restore addGroup in each of those places, right next to the existing ivBack handling, so the two controls change together. In the visibility refresh I only force addGroup visible when the displayed child is 1. I leave it untouched for other children so I don't override whatever hid it on child 2. I still need to check where it gets hidden and whether child 0 needs the same treatment there. A test should walk 0→2→back and 1→2→back and confirm the button is visible at the end.

In the follow-me Retrofit callback, onResponse fires for HTTP error codes too. So the code currently switches tabs, sets followMeName and calls doSetSoSMode on a failed call. I want an early return when the response is not successful. Whether the user should see an error message is a separate question.